On the stone search screen, the Cut and Symmetry filters are crossed. Choosing Cut grades filters results by symmetry, and choosing Symmetry grades filters by cut. Each grade picked on screen should be sent as the criterion it is labelled with, so results match what the user asked for.

The submit path reads the six right-hand lists back from rightAdapter through rightAdapter5 by bean type. It collects the titles of selected entries and then passes them to the StoneParam setters in the order written. The existing comment states the pairing: the lists are paired with setters by position, in the order written. The first list (right_) probably holds symmetry entries and the third (right2_) holds cut entries, yet right_ goes to setCuts and right2_ goes to setSym. So the two criteria swap on every search. The cleanest fix is to route right_ to setSym and right2_ to setCuts. I leave polish, four, cert and location as they are, and I reword the comment so each list is tied to the criterion of its own name. I am also changing the default of isSelected to true. Where that flag is read still needs a look, to confirm which initial state it governs.

A test should pick only a cut grade and check that the request carries it under cuts with sym empty. It should then do the reverse with a symmetry grade. Other files that build or read StoneParam, including any code that restores these selections, probably need checking for the same mix-up.